Template downloads are fragile. If the download fails partway, because of a network error or a write failure, the streams and the HTTP connection are left open, and a truncated archive stays on disk where later code may treat it as a valid download. Separately, some template items fail to show their images. When an item's archive unpacks into a nested folder named after the item id, the image lookup lands one level too high and the file is not found. Downloads should clean up after failure, and images in that nested layout should load.

Right now the download method opens an HttpURLConnection, calls connect, copies the input stream to a FileOutputStream in 8 KB chunks, then flushes and closes both streams. All of that happens in a straight line inside a try that catches IOException and returns null. If connect, getInputStream, the FileOutputStream constructor, or any read or write throws, the close calls are skipped, the connection is never disconnected, and the partial file stays where the next call might pick it up.

I'll give the stream work its own try/finally inside the existing try, so the outer catch still maps failures to null. I close the output stream explicitly on the success path and then null it out. That way an error during close is still reported as a failure rather than swallowed. A done flag marks full success. The finally block quietly closes whatever is still open, always calls conn.disconnect, and deletes the file when done is false. I could use try-with-resources instead, but it wouldn't express "delete on failure" by itself, and this form matches the current style.

For images, the item directory is template/<packageId>/<itemId>/. Some archives probably extract into one extra folder also named after the item id. If listFiles returns exactly one child whose name equals the item id, I descend into it. Otherwise I keep the original directory, and a null result from a missing directory is handled the same way. Tests should check that a failed download removes the file and returns null, and that images resolve for both the flat layout and the nested one.